The report list adapter is written against opaque base-class names: it extends j0.E_2 and overrides a(), c() and d(), and its holders are j0.d0_2 exposing a field called a. It also formats whole-hour durations through a helper on FileNameBuilder. Nobody can read or maintain it without guessing what those letters mean. I want this adapter on the standard AndroidX RecyclerView adapter API with readable callback and field names, and the helper reached through its sensible home. That keeps it consistent with the swipe-delete callback and view holder, which are moving to the same API.

Right now the adapter extends j0.E_2. By shape, a() returns entries.size(), c(holder, position) binds a row, and d(parent) builds one. So these are probably item count, bind and create. The holder type is j0.d0_2, and its field a is used like the row's root view: we call getContext() on it and attach the click listener there. LabelViewHolder extends the same j0.d0_2, and SwipeDeleteCallback extends j0.r_2. The whole list stack therefore leans on these unclear names, and none of it can be read against the documented RecyclerView contract.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three callbacks. a() becomes getItemCount(), c becomes onBindViewHolder(RecyclerView.ViewHolder, int), and d becomes onCreateViewHolder(ViewGroup, int viewType). Each vh.a becomes vh.itemView. onCreateViewHolder gains the viewType parameter because the real signature requires it. This adapter has a single row type, so I can ignore it. I am keeping the generic parameter as RecyclerView.ViewHolder and not LabelViewHolder. That keeps the change minimal and keeps the cast in bind, whose comment already states its assumption: every holder comes from onCreateViewHolder() and every entry is a DatedFile. Changing the generic would tidy the cast away, but it would also change the signatures other code sees. The comments that cite d() need to name onCreateViewHolder() so they stay true. The whole-hour duration path calls appendIntAndString, which moves from FileNameBuilder to SleepUtils. The other call sites, such as SleepHygieneListener, are switching the same way.

Several things must move together. LabelViewHolder has to extend RecyclerView.ViewHolder, or the cast in bind won't compile. SwipeDeleteCallback moves to ItemTouchHelper.SimpleCallback and reads activity.adapter.entries with notifyItemRemoved. That only works once this class is a real adapter. Anywhere else that touches entries or calls the old single-letter methods still needs a look. Behaviour should not change. The listener is still rebuilt on every bind with ActionClickListener(3, this, df). The date is still formatted with Locale.US. The rounding and the "%.1fh" fallback stay as they are.

A test should check three things. getItemCount tracks entries. A bound row's label text matches for both a whole-hour duration and a fractional one: a DatedFile whose kind gives an exact hour count should yield the ".0h" form, and another should give one decimal. Clicking itemView should dispatch for the entry now at that position after rebinding. One more test should confirm that swiping a row through the new callback removes exactly that entry.